The video recording screen holds on to the camera and the media recorder when the user leaves it, for example by pressing Home, so other apps cannot use the camera and the screen may not work on return. If the camera cannot be opened, the user gets a blank preview and no explanation. Leaving the screen should free the camera and recorder. A clip being recorded at that moment should be kept, not lost, and the camera should work again on return. A camera that fails to open should produce a clear message to the user.

Today `surfaceCreated` calls `prepareMediaRecorder()`, opens the camera with `Camera.open()` and starts the preview inside a try whose catch block is empty. A camera that is busy or missing therefore leaves a black screen with nothing said. `surfaceDestroyed` is empty, so leaving the screen releases neither the camera nor the recorder. The back path in `onBackPressed` releases the camera but never the prepared `mediaRecorder` when no recording has started. The orientation listener enabled in `onCreate` is never disabled. All of these leak the device when the screen is left.

For the open failure, I replace the empty catch with `Util.showAlertDialog`, using the app name as the title and a short Spanish message asking the user to try again. The other screens already use this helper for camera messages. The real work goes in `surfaceDestroyed`. I could release resources in `onPause` instead, but the surface callback pairs with `surfaceCreated`. That method already reopens the camera and prepares the recorder whenever the surface comes back, so tearing down in the matching callback keeps the lifecycle symmetric. I guard with `isFinishing()`, because a finishing screen has already released both through the back path, and releasing twice would throw.

There are two cases. If a recording is running, I stop and release the recorder, call `moveFile()`, set result 200 and finish, so the partial clip is kept the way a clip is kept at the time limit. I should check that the limit path really does the same. If nothing is recording, I stop the preview, release the camera, and reset the recorder and run `initMediaRecorder()` so that `prepareMediaRecorder()` starts from a clean state on return. The whole block sits in a try that only logs, because an exception during teardown should not crash the screen as it leaves. Separately, `onBackPressed` gains `mediaRecorder.release()`, and a new `onDestroy` disables `mOrientationListener`.

A test should drive the activity through a controller: pause or stop it while idle and check that the camera is freed and reopened on resume. Doing the same while recording should give result 200, a finished activity and the file moved. When `Camera.open` fails, an alert dialog should appear.